The socket wrapper class that forwards WebSocket callbacks to registered listeners on the main handler is hard to read. Each callback first copies its arguments and `this` into throwaway locals, some with unclear names like `fstr`, `objInterface`, `objInterface2`, `f`, `o`, `_code` and `_reason`, and only then posts a Runnable that uses those copies. `cancel()` and `disconnect()` also take a local snapshot of the socket before cancelling it. I want this class tidied so the forwarding logic reads directly, with no change to what listeners receive, the order of state updates, or the main-thread dispatch.

The wrapper extends WebSocketListener and implements WebSocket, so it receives OkHttp callbacks and re-dispatches them to its own `listeners`. Each dispatch is posted to `SdkState.getMainHandler()` in an anonymous Runnable. Before posting, every callback copies what the Runnable needs into local variables: `fstr` for the text, `objInterface` for the ByteString, `f` for `this`, `o` for the response, and `_code` and `_reason` for close details. These copies are a habit from older Java, where an anonymous class could only capture variables declared `final`. The copies add noise, and the names make it hard to see that the Runnable forwards the original arguments.

The cleanup relies on effectively-final capture. None of the parameters `text`, `bytes`, `response`, `code` or `reason` is reassigned in its method, so the Runnable can refer to them directly, provided the project compiles at Java 8 source level or later. That needs a quick check in the build config. In `onFailure` the parameters are already declared `final`, so only the `f` alias goes. For the wrapper reference I will use `SocketWrapper.this`. Inside an anonymous Runnable a bare `this` would point to the Runnable, so the qualified form is required and clearer than an alias. I also rename the loop variable in the ByteString handler to `listener` to match the text handler. I am keeping anonymous classes rather than switching to lambdas, so the change stays small and the `run()` bodies stay recognisable.

In `cancel()` and `disconnect()` I will drop the `ws` snapshot and check and call `socket` directly. This is a small semantic difference: the field is now read twice. If another thread nulls it between the check and the call, `socket.cancel()` would throw a NullPointerException. The surrounding `try { ... } catch (Exception e)` swallows that, so the outcome is still that nothing is cancelled. I should still look at whether `socket` is ever written off the calling thread. If it is, keeping the local snapshot is the better choice and I would leave those two methods alone. Both methods still call `clearListeners()` first, and both call `cancel()` rather than `close()`. That stays exactly as it is.

Nothing else should need changing. The state updates stay inside the posted Runnables: `STATE_OPEN` in `onOpen`, `STATE_FAILED` in `onFailure`, `STATE_CLOSING` in `onClosing`. They still run before the listener loop, and `onClosed` still sets no state here. Listeners still receive the wrapper, not the underlying `WebSocket` passed in by OkHttp, and the same argument values as before.

A test should pin down that behaviour. Register a recording listener and invoke each callback on the wrapper. Drain the main handler, for example with a Robolectric looper or a fake handler if `SdkState` allows injection. Then assert four things: the listener got the wrapper instance as its socket argument, it got the exact text, bytes, code, reason, throwable and response, `state` has the expected value when the listener runs, and `cancel()`/`disconnect()` with a null socket neither throws nor notifies anyone.